The main screen's child fragments no longer line up with the main screen's view binding: the loading indicator and palette button they reach for are exposed under different names. The loading overlay and the palette button fade-in should work against the binding as it now stands.

Today `showProgressIndicator` reads `binding.progress` on `mainFragment`, makes it visible and blocks touch through `mainActivity`. It then waits 500 ms and calls `onComplete`. `hideProgressIndicator` makes the view invisible and unblocks touch. `showPaletteButton` returns early if `binding.paletteButton` has any alpha above zero. Otherwise it makes the button visible and animates its alpha to 1. The main fragment's binding is probably `ColorPaletteScreenBinding`, which now describes `fragment_main`. That binding exposes the `LinearProgressIndicator` as `loadingIndicator` and the `SquareButton` as `button`, so neither old name resolves any more.

I point these three methods at the new fields and leave the rest of their behaviour alone. I prefer this to adding alias fields to the binding, because the binding mirrors the layout ids and should stay the single source of names. Other places that use `progress` or `paletteButton` on this binding still need a look. A test should pin down four things. Showing the indicator makes `loadingIndicator` visible, blocks touch and runs `onComplete` after the delay. Hiding it restores invisibility and touch. The palette button fades in only when its alpha is zero.